Several private fields in GameEngine have names that hide what they hold, which makes the loading and drawing code harder to follow. `MapsAddress` breaks Java naming conventions and really holds per-map byte offsets. `sprites_limit` is actually the array of brains that actors drive. `cList` is the color table read from the resource stream. I want these fields to have names that say what they contain, and the comments that mention them updated to match. Behaviour must stay exactly as it is: loading, actor-to-brain binding, map seeking and color drawing all work unchanged.

Right now GameEngine keeps three fields whose names don't fit their roles. `MapsAddress` is filled in the header loader. It reads `mapsTotalNum + 1` ints, and the comment says there is one more offset than there are maps. Later, the per-map data loader passes `MapsAddress[this.map_Index]` to `dis.skip`, so the values are byte offsets into a stream, not addresses. The name is also capitalized like a type. `sprites_limit` holds whatever `SpriteLoader.loadSprites` returns, typed `Brain[]`. In actor binding, attribute 5 of an actor picks an index into it. That entry's `actor` is set and its `bounds` are copied from attributes 10 to 13. Nothing about it is a "limit". `cList` is the color table loaded from `resourceNames[11]`: a count, then three shorts per entry. It is read back when drawing, where `color_use[j+2]` selects a row and that row's first element indexes into `color_list`.

I'll rename them to `mapOffsets`, `brains` and `colorTable`. Each name matches what the code already does with the field: skipping to an offset, assigning a brain's actor and bounds, and looking up a color entry. I'll keep the existing Javadoc line on the color table, which describes three values per item, because it still holds. I'm not going to rename `color_list`, `color_use`, `mapsTotalNum` or the other fields nearby in this pass. Widening the rename would make the change harder to check, and the three fields I'm touching are the ones whose names actively mislead.

All three fields are private or protected. `sprites_limit` is protected, so a subclass could refer to it. The task names no other code file, so I'm assuming no subclass uses it. Before finishing I still need to search the project for any remaining reference to `sprites_limit`, and to `MapsAddress` and `cList` in case they show up in reflection or strings. Inside this file, the occurrences to update are the declaration, the binding loop in the actor update path, the assignment in `loadLevel`, the null-out in the cleanup routine, the header loop, the skip call, the color-table loader and the draw call. The comment in `loadLevel` names `sprites_limit` in its explanation of load ordering, so it needs the new name or it will point at a field that no longer exists.

The drawing call has a redundant `(int)` cast around `color_list[...]`. `color_list` is an int array (its initializer holds values such as 0xFFFFFF), so the cast does nothing. Since I'm editing that line anyway, I'll drop the cast. The result is the same int passed to `setColor`.

On edge cases: the rename changes no control flow. The `index >= 0 && brains[index] != null` guard stays the same. The array sizes stay the same, including the `mapsTotalNum + 1` offset array. The cleanup still nulls the brains array only when it is non-null. The load order in `loadLevel` stays the same, and it matters because actor binding dereferences the brains array.

For testing, a pure rename mostly has to compile cleanly. A useful regression check is still to load a level and confirm three things. The map data loader seeks to the same offset for a given `map_Index`. Actors with attribute 5 set end up bound to the same brain with the same four bounds values. The color-table path draws the same color as before.